The app's screens look up their own layouts, IDs, drawables, colors and strings through other libraries' R classes, such as the Facebook SDK's and the loading-indicator library's. That only works while those libraries happen to merge the same resource constants. Every screen should resolve its own resources through the app's R class, so that dropping or upgrading a dependency cannot break the build or point at the wrong resource.

In DetailsFrag, selectedColorId, unselectedColorId, the item_tab layout used in addTab and the fragment_adjust layout inflated in onCreateView are all read from com.facebook.R. whiteColorId goes through com.practical.truth.expression.R. The same file already uses plain R for R.id.ivTab and R.id.tvTab. So the app's R is imported and holds merged resources, and the foreign references are probably just a mistake that compiled by chance. I'll switch each one to the app's R. I won't add more imports, and I won't move the values into resources, since the identifiers keep the same names.

This pattern runs across the project. AdjustFrag, TextureFrag, EditFrag (including com.wang.avi.R.string.app_name), CameraFrag and AdjustTest need the same fix. CameraFrag matters most: its switch on rbBeauty1 through rbBeauty5 needs case labels that are compile-time constants, and library R fields might not be. Its radio checks must also use the same R as the switch, or they won't match. Other files probably carry the same pattern and still need a look. A test should open the adjust screen and confirm that the selected tab's text color equals the abc_ratingbar_material color looked up through the app's R. It should also confirm that each aspect ratio checks its matching radio button.